The time-and-count JSON parser resolves its key strings through two different helpers. It imports a separate TextDecoder from a strings runtime package for some keys and uses StringDecoder.decode for another. I want every key in this parser to go through one helper, StringDecoder.decodeString, as the sibling interstitial and feed converters are doing. That way the extra runtime dependency can go, and all converters look keys up in a single, consistent way.

Right now TimeAndCountJsonParser reads lastShowTime with optLong and count with optInt. The key for lastShowTime comes from TextDecoder.decode(new byte[]{}, 26) and the key for count comes from StringDecoder.decode(new byte[]{}, 25). The toJson side writes lastShowTime and count through JsonUtils.putValue, with keys from TextDecoder.decode at indices 29 and 7. Both are written only when nonzero. Having two decoders, and a decode entry point on StringDecoder that the other converters are also moving off, is the inconsistency. The related parsers (InterstitialInfo, InterstitialConfig, InterstitialCycle, FeedPageInfoConverter) are all being switched to StringDecoder.decodeString, so this file should follow the same pattern rather than keep a special case.

I plan to drop the strings.runtime.codec.text.table.TextDecoder import and route all four calls through StringDecoder.decodeString. I keep the same byte arrays and indices (26, 25, 29, 7) and leave the null checks and the nonzero guards in toJson untouched. One thing I still need to confirm is that decodeString at each index yields the same key the old helper produced. If the tables differ, saved records would stop round-tripping. A test should serialize a record with nonzero lastShowTime and count, parse it back, and check both fields survive. It should also check that zero values are left out of the output. Once no file references TextDecoder, its package probably also needs cleanup.